If I start a download while one cache file is selected and then switch to another cache file before it finishes, the result goes astray. The finished download should be recorded in the cache file it was started under, and it should also show as downloaded in the cache that is now selected. The play intent passed with the download should fire exactly once. The service should leave the foreground afterwards. Otherwise a finished file is lost or marked wrong, and playback starts twice or never.

The service tests only check whether a play broadcast was sent, through a helper that returns true on the first matching intent. That check cannot tell one play from two. The bug I care about is a download that crosses a cache switch, and its likely symptom is a duplicate, or a missing, play once the completion is handled for both the old and the new cache. So I am turning the helper into a count. The existing assertions for a normal download and for the already-in-cache path become "exactly one". I would rather tighten the helper than add a second helper beside the boolean one, so every play-intent test checks for duplicates too.

The new scenario binds the service and selects one cache file. It starts a download with a play intent, then selects a different cache file. Before the helpers run, it touches the same key in the new cache by setting a position. That is the awkward case: the key now lives in both maps, and the completion has to find the map it came from and not simply write to whichever is current. After the helpers run, I expect four things. The current cache reports the key as downloaded. Reading the first cache file back from disk also shows it downloaded. The play broadcast count is one. The service has stopped being foreground.

Reading the old file back probably goes through the project's cache loader and the app's file stream path, so the check is against what was written and not an in-memory map. I need to confirm that reader is callable from the test as it stands. The service then has to hold on to which cache each queued download belongs to. Its completion path should persist to that cache, mirror the state into the current one, and send the play intent once.